Two faults remain on the article screens. Searching an article's blocks matches the markup of text blocks as well as their visible words, so a term that appears only in the HTML, such as "margin" in inline styling, still keeps a block listed. On the tips screen, a super-offer tip such as the "Porto Azul" row does not show the super-offer icon, so readers cannot tell it apart from an ordinary tip.

The article search probably filters text blocks against their raw HTML string. Anything in a tag or style attribute then counts as a hit, so "margin" keeps a block that never shows that word. The fix should match against the rendered text, meaning the markup is stripped first. It should not be done by adding a list of banned words. Words split by inline tags, or entities like nbsp, may need normalising so that a visible phrase such as "next month" still matches. The test should check both sides. A markup-only term must give zero rows, and the visible phrase must give exactly one. Clearing the query must still bring back the full count.

On the tips list, the row's sport_icon probably always shows the sport drawable. For a super-offer tip it should show the super-offer drawable instead. I need to look at how the tip model marks a super offer and where the adapter binds the icon. The test finds the "Porto Azul" row and checks through Robolectric's shadow that the drawable was created from the super-offer resource. This pins the exact icon, not just that some image is set. The existing checks on the row texts, the click and the network request stay as they are.